Page listings report their label as `title` while categories and tags use `name`, so search and paging treat them differently. A failure other than an I/O error in an API call escapes instead of surfacing as an error result. Page items should use `name`, and every failed call should come back as an error.

In this paging source, `getRefreshKey` always returns null, so a refresh restarts from `params.key ?: 0`, which is offset zero. The file imports `GetAllPagesResponseList` by name. Since I am renaming that class's `title` field to `name`, I am touching its users. I will switch to a wildcard import of the response package, which probably suits the admin paging code here that refers to other response types, and I will put the imports in order. The explicit `Int?` on `getRefreshKey` says nothing more than `= null` does. The inferred `Nothing?` is still a valid override, and refresh keeps starting at offset zero.

Other places need changes too. `apiCall` should catch `Exception` rather than only `IOException`, so a parse failure also becomes `ApiResult.Error`. The stub backend should filter list queries by `name` only. Building the view models at construction in `SplashActivity` lets tests reach `splash` and `admin` without lateinit. The tests should pin down three things. Paging posts returns the first 8 after touching item 5. An admin query of "post 1" yields only the first post. A stale bearer token gives a refresh `LoadState.Error`.